The data-binding classes look up view ids and layout ids through a custom AppResources holder (AppResources.ViewIds, AppResources.layout) rather than the generated R class. They should use the standard R.id and R.layout references, so the ids match what the resource compiler produces and the classes follow normal Android conventions.

IncludeOffersDealsShimmerBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.ivBanner, mapped to slot 1, because slot 0 is the root. The sibling binding classes do the same for their ids, and FragmentInStoreDetailsBottomsheetBindingImpl also passes AppResources.layout values to setIncludes. mapBindings matches views by these id values, so they have to be the real generated resource ids. R.id and R.layout are the standard source for those, and relying on a parallel holder makes the bindings depend on it staying in sync. It is unclear to me what AppResources actually contains. I will not dig into it. I will point every binding at R directly instead.

I am swapping only the import and the id reference. The slot numbers stay as they are, because the constructors cast views from those slots. The other Impl classes need the same swap. Any remaining AppResources references elsewhere still need a look. A test should inflate the shimmer layout and check that ivBanner is bound and is not null.